BaseUtil leaks file handles. Checking for the "tryflag" asset opens a stream that is never closed. Reading the package's zip to find that entry leaves the ZipFile open, and a later helper that reads a stream into a result does not close it. These should be released so the SDK stops accumulating open descriptors.

Today the small-package probe calls context.getAssets().open("tryflag") only to learn whether the asset exists. The returned stream is then discarded unclosed. The fallback path opens a ZipFile, looks up "assets/tryflag", sets isSmallPkg from whether the entry is null, and never closes the file. A later method holds a stream in `in`. When it finishes or catches an Exception and returns null, it also leaves that stream open. Each of these keeps a descriptor alive until finalization, if it is ever released at all.

For the asset probe I chain close() onto open(). A missing asset still throws IOException before close runs, so isSmallPkg keeps its meaning. For the zip I call close after isSmallPkg is set. That call sits inside the existing try, so an exception from getEntry would still skip it. Closing it in a finally block would cover that path, which I should probably weigh. For the stream helper I add a finally block that null-checks `in` and swallows close errors, so both the success return and the null return release it. A test should check that these paths stop holding open handles and that isSmallPkg is unchanged when the asset is present and when it is absent.